When a weather refresh is cancelled, for example because the user leaves the screen or a newer refresh supersedes it, loadWeather treats the cancellation as an ordinary failure. It records it as the last error and returns null. Cancellation should instead propagate normally and not show up as a weather error.

loadWeather is a suspend function. It wraps the forecast fetch in runCatching, and runCatching catches every Throwable, CancellationException included. So if the coroutine is cancelled during fetchText, the first onFailure stores a description of the cancellation in ForecastStrings.lastError. recoverCatching then starts a second fetch with false instead of true, even though the coroutine is already cancelled. The second onFailure overwrites lastError again, and getOrNull turns it all into a null result. Callers cannot tell "the fetch failed" apart from "we were cancelled", and a stale error string is left behind.

I could drop runCatching for try/catch, but the chain is compact and the comment above describes its fallback behaviour. The least intrusive fix is to rethrow CancellationException at the top of each onFailure, before lastError is touched.

Rethrowing in the first onFailure escapes the chain entirely, so recoverCatching never runs the second attempt. The check in the second onFailure covers a cancellation that happens during the fallback fetch. I need to confirm CancellationException is imported, probably kotlin.coroutines.cancellation or kotlinx.coroutines.

A test should cancel the coroutine mid-fetch. It should check that loadWeather throws CancellationException, that only one fetch was attempted, and that lastError keeps its previous value.